After signing up, the stored balance counts everything earned and ignores what has already been paid out. So the dashboard shows more than the user actually has. Sign-up should store the balance with paid-out points subtracted, the same way install crediting already does.

Right now the register response handler in RegisterFragment sums invited_earn and shareoffers_earn and saves that as the balance. Each of those is read from the earn-money object only when it is present and non-null. Paid points are never subtracted. The install receiver already computes the balance as invited_earn + shareoffers_earn - paidpoints, so the two places disagree. A user whose account already has payouts sees an inflated figure until something else recomputes it.

I'll subtract earnMoney's paidpoints in the same expression and keep the existing null guard: zero when earnMoney is null. I'll use optInt so a missing or non-numeric field counts as zero instead of throwing the way getInt would. I'll update the comment's example to 300 + 200 − 100 = 400. A sign-up test should answer register with those earnings and assert a stored balance of 400 along with the user id, code and the Dashboard being opened. That probably belongs in the shared account tests.